In the alim list adapter, the field that holds the shared preference store is called `logger`. Nothing in the adapter uses it for logging. It is only read for the Glide cache-signature values such as "GLIDE_ETC", "GLIDE_AD" and "GLIDE_COURIER". The misleading name makes the image-loading code hard to follow. The field should be named for what it is, and behaviour should stay exactly the same.

AlimbangAdapter keeps a private val set from PrefStore.getInstance() under the name `logger`. Every use of it is a getString call with a key like "GLIDE_ETC", "GLIDE_AD" or "GLIDE_COURIER", and the result is wrapped in an ObjectKey and passed as a Glide signature. So the code reads as if it fetches cache-busting values from a logger. Someone maintaining it could reasonably look for logging calls that do not exist, or miss that changing those preferences invalidates the cached emoji, parcel-box and fail-view images. Renaming the field to `prefs` makes each call site say what it does.

This is a rename of a private property with no change in behaviour. It is the same instance with the same keys passed to getString, so the image signatures come out identical. Because the field is private, only this class refers to it. I need to update each reference: the emoji load, the two parcelBoxIcon loads and the failView load. I also need to check that `prefs` does not shadow an existing name in any inner class or lambda. No new test is needed. A build catches any missed reference, and existing image-loading behaviour should be unchanged.